The multi-level emitter test does not check that a player can clear a configured item from the emitter's screen. Right-clicking a filled config slot with an empty cursor should remove that key, and the emitter should then judge only the thresholds that remain. The test's stock-removal step should also take away the item whose threshold is being checked.

Right now the test stocks 5 iron, ticks, and expects a redstone signal above the emitter. It then extracts one diamond and expects the signal to drop. The step is meant to show that falling below a threshold turns the emitter off, but it takes away diamonds instead of the iron that was just stocked. I switch the extraction to IRON so the drop is tied to the iron threshold.

Then I extend the test to drive the real screen, in the same way the other tests now go through the GUI. I call `mouseClicked` with button 1 at the centre of config slot 1 while the cursor is empty, then tick the server. I assert that `part.getConfig().getKey(1)` is null, which needs `assertNull`. After one more tick the signal should be back on, since only the diamonds' threshold is left and it is probably still met. That pins down two things: the right-click clears the key on the server side, and the emitter re-evaluates without the removed entry. If the click handler or the re-check is missing, this part of the test will fail and needs a look.